Place lookups through the Google Places manager appear to leave the result buffers from the Places API open after each search or detail fetch, including when the network fails. Every lookup should release what it obtained, so that repeated searches do not hold on to native resources.

The manager's tests check the titles, descriptions and coordinates of the places it returns, and that a network failure surfaces as a CommunicationException with CODE_NETWORK. Nothing checks what happens to the buffers the Places API hands back. The manager probably reads predictions or place details out of those buffers and then drops them without releasing them. On the failure path the buffer likely still comes back with an unsuccessful status, and the early error return skips any cleanup. I want release to happen in a finally around each buffer's use, not at the end of the success branch, so that a failed status or an exception thrown while copying data still frees it.

To pin this down, the test fake for Places needs to count buffers that are handed out and not yet released, probably as an atomic counter. Each test can then assert that the count is back to zero after a successful autocomplete, after a network failure and after a details lookup. The manager itself still needs a look to find every place it acquires a buffer.